The composable lambdas in the happy-hour content code refer to the Compose composer and modifier through opaque type names such as r_2 and n_2. That makes the code hard to read and reason about. Readers should see the real Compose types, Composer and Modifier, so the rendering logic is clear.

Right now HappyHourContentLambda imports P.r_2 and b0.n_2. Its invoke casts the first argument to r_2 and then switches on mode. Nothing about r_2 tells a reader that it is the Compose Composer, and n_2 does not say it is a Modifier. The sibling lambdas (ScaffoldInvoker, LogoImageContent, SwitchComposeLambda, VenueActionHandler) are getting the same treatment, so this file has to follow along. Otherwise the cast and the calls it passes composer into would disagree on types across files.

In this file, the work is to swap the two imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and retype the local composer. Other opaque imports here, such as P.e_2 and w.s_2, I leave alone because their meaning is still unclear. I still need to check that the remaining n_2 references in the case bodies compile against Modifier. A build across all these files is the real test. A behavioural check should pin down that each mode still renders the same way.